When a group, member or role lookup against the authentication server fails, the client reports it as an empty list. The client cannot tell a real empty list from a failure. So if such a lookup fails while a group or user is being changed and committed, the empty list can be written back to the server, and that group's members or that user's groups and roles are silently wiped. A failed lookup needs to be clearly different from a real empty answer, and committing an unrelated change must leave whatever the server already holds untouched.

Today the server-side group lookup for a user and the generic helper that sends a request and expects a StringList both swallow BobException. Each then returns `result == null ? new StringList() : result`. The role lookup, the users-in-group lookup and the users-in-role lookup all go through these paths, and their comments promise an empty list for unknowns. So a dead or erroring verb looks exactly like a user with no groups or a group with no members. Vuid's getGroupNameList and getRoleNameList and Group's getVuidNameList build on these calls. They fall back to a fresh StringList, and that empty list is what a later commit would probably write back.

My fix is to stop hiding the failure. Both methods return null when the request fails or the reply is not the expected shape. For the group lookup, I create the result list only once the reply is a DictAttr. A valid entry with no groups still yields an empty list, while an exception or an unexpected reply yields null. I considered keeping the empty list and adding a separate error flag. But null fits the code's existing "nothing loaded" state, and it forces every caller to face the case. I am updating the comments on the lookup methods and the client-side getters to say that null means the request failed, with unknown names included.

Callers have to change with this. For an object already stored on the server, the Vuid and Group getters need to pass null through when their list never loaded. An unrealized, local-only object should still get an empty list. hasGroup and hasUser must treat null as "not a member" rather than throw. The commit paths for Vuid and Group probably need a look, so that a null list means "leave the server's value alone" and not "clear it". Any other callers of these Authn methods that iterate the result without checking for null also need reviewing.

The test should set up a group and a role that both contain a user. It should then make the users-in-group, vuid-entry and roles-for-user verbs return errors. After that it commits a description change on the group and a real-name change on the user. Finally it asserts that the server's stored entry for that user still lists the original group and role.